The account-creation fragment sends its OTP resend, OTP confirm and PAN check requests with a bare numeric literal as the HTTP method. A reader has to remember that 1 means POST in Volley, and nothing ties the value to the library's own definition. The same pattern runs through other fragments and the shared JSON request helper, so the method intent is unclear everywhere. The requests should name their method explicitly while keeping exactly the same behaviour, so that reviewers and future editors can see at a glance what each call does.

In this fragment, four calls pass the number 1 as the method argument to executeJsonObjectRequest or executeJsonObjectRequest_Encrypt. Two resend ResendOTP (one with the progress flag true, one with false), one hits ConfirmOTP, and one sends the Gson-serialised panCheckBean to PanCheck_S. Each one hard-codes 1 where an HTTP method belongs. In Volley that value is POST, so the code works, but the intent lives only in the reader's memory. The same literal shows up in the sibling fragments, the referrer screen and the shared JsonRequests helper, so this is a consistency sweep across the project and not a one-file fix.

I want each call site to name the method through Volley's Request.Method.POST. That constant is the library's own definition and the value JsonObjectRequest expects, so the request stays the same. Wire behaviour does not change: same URLs, same bodies, same boolean flags, same order of arguments. I considered adding a local constant in ValidationBaseFragment or a POST-only wrapper method. Either would add a second name for something Volley already names, and the other files would then need the same wrapper. Using the library constant directly keeps every file uniform and needs no new API.

The one extra thing this fragment needs is an import of com.android.volley.Request, since the file does not currently import it. I need to check that no other type named Request is already imported or declared here, because that would clash. Nothing else in the method bodies moves. The try/catch around ConfirmOTP and the isNetworkAvailable guards around both ResendOTP calls stay as they are.

Because the constant equals the old literal, there is no new logic for a test to check. The useful check is that the module compiles with the new imports and that a request built through these helpers still reports POST as its method. A test around JsonObjectRequest construction, or a mock queue that records getMethod(), would catch anyone later passing the wrong constant.